Two Robolectric test classes each build a fake gallery picture by hand. IssueJobsTest does it for the two ask-question images, and MeJobsTest does it for the profile face. Each one writes a 40×40 PNG into the app cache and wraps it in a file Uri. The duplicated block is noisy and will drift. The tests should share one way to get such a picture so they read as plain user steps.

Right now the ask-question test in IssueJobsTest maps over 1..2. For each index it creates a File in the application cache dir named ask$n.png, compresses a 40×40 ARGB_8888 Bitmap to PNG into it through a FileOutputStream, and returns Uri.fromFile. MeJobsTest repeats the same steps inline for face.png before handing the Uri to receiveResult. This is the only reason either file imports Bitmap, Uri, RuntimeEnvironment and FileOutputStream. MeJobsTest still needs java.io.File for other things, so that import stays there.

I'll move this into a top-level helper in the shared test-utilities file, the one that already holds networkSettled and the launcher helpers. Its signature is pictureUri(name): Uri. A top-level function fits better than a base class or a per-test private function because these tests already call free functions from there. The call sites become single expressions. In IssueJobsTest the ClipData with two items stays as it is, built from pictureUri("ask$n.png"). The helper overwrites any file with the same name, which is fine because each name is used once per test. Once the helper exists, the now-unused imports in both test classes go. Behaviour must not change: the upload assertions should still see files under /uploads/img/question/ and /uploads/img/face/, so those tests keep passing unchanged.